Several places in MainActivity use local variable and parameter names that say nothing about what they hold. There is `localBuilder` for something that is really a built dialog, and `paramFloat` and `f` in the dp-to-pixel helper. There is a bare `str` for a child's name, `localException`, and `by` and `paramArrayOfInt` in the permission callback. These names make the code harder to read and review, and they hide what the permission checks are testing. I want them replaced with meaningful names across the activity and its sibling classes, with no change in behavior.

Right now MainActivity works, but many of its names mislead or carry no meaning. In `showConfirmDialog` the variable `localBuilder` holds the result of `create()`, which is an `AlertDialog`, not a builder. `dpToPx` takes `paramFloat` and multiplies it by `f`, so nobody can tell at a glance that this is dp times density. The comment above that line even has to explain the rounding with a worked example. In `buildChildNameHtml` the randomly picked child's name sits in `str`. The version-string helper catches `localException` and ignores it.

The worst case is `onRequestPermissionsResult`. Its string array parameter is called `by` and its int array is `paramArrayOfInt`. Anyone checking whether the code tests grant results correctly has to recall the framework signature to know which array is which.

The fix is plain renaming. I'll use `dialog`, `dp` and `density`, `name`, and `e`. For the permission callback I'll use `permissions` and `grantResults`, matching the framework's own parameter names, so the override reads the way the platform documentation does.

I considered deeper cleanup, since the code invites it:
- chaining `.show()` directly instead of keeping a local,
- reusing a single `Random`,
- doing something in the empty catch blocks,
- replacing the magic request codes 100 and 101 with constants.

I'm leaving all of that alone. Each of those changes behavior or widens the review, and the point of this pass is that the only difference is legibility. The empty catch stays empty, the conditions `grantResults.length <= 0` and `grantResults[0] != PackageManager.PERMISSION_GRANTED` stay exactly as written, and the `0.5F` rounding term stays.

The edge cases are mostly about scope. Renaming `str` to `name` inside `buildChildNameHtml` must not shadow any field named `name`. It is a local initialised to "" and used only in the ternary, so I should check the class has no such field that the method relies on. The same goes for `dialog` and `density`.

The permission override has one catch. Renaming the parameters means the call to `super.onRequestPermissionsResult` in the default branch must forward the new names. If I miss that one spot, the build breaks rather than behavior silently changing, which is at least easy to catch.

The same naming habit shows up in sibling classes, and they should get the same treatment in this pass so the codebase is consistent:
- PickAlert has `str1` and `str2` and `localTypeface1`.
- ParentRemoveClickListener has `confermer` and `sureBuilder`, and its constructor parameter `routelistadapter` becomes `adapter`, which requires `this.adapter` to avoid self-assignment.
- Splash has `paramString` and `paramConfiguration`.
- TextFonts uses `paramContext` and `paramAttributeSet` in its constructors.
- ScheduleActivity has `_newChild`, `pup` and `dateStr`. The last one is really a `Date`, so `storedTime` fits better.

Testing a pure rename is mainly about compilation plus spot checks that behavior is unchanged:
- `dpToPx(294)` at density 2.75 still returns 809.
- An empty or missing grant result still triggers the `sms_not_supported` toast for code 100.
- An empty or missing grant result still triggers the `coarse_location_not_supported` toast for code 101.
- With no children in the database, `buildChildNameHtml` still falls back to the `_your` plus `child` strings wrapped in the pink font tag.

If existing tests cover these paths, they should pass untouched. If not, a small unit test on `dpToPx` and the empty-grant branch is cheap insurance.